The code that holds a ChatController uses a different name for it depending on the class. BrandConnection calls its field and constructor parameter appHost. Several command classes call it session. Neither name matches the type, and each hints at a different concept. Anyone reading the connection and command code has to keep translating. I want one consistent name across these classes, one that plainly says the object is the chat controller. There should be no change in behaviour. This matters because the connection and sync code is hard to follow already, and mismatched names make reviews and debugging slower.

BrandConnection stores its ChatController in a protected final field named appHost. It uses that field everywhere. It forwards notifications with appHost.onNotification. It reaches appHost.hostCallback for connection errors, user and token expiry, and connection updates. It clears appHost.requestQueue on disconnect-and-clear and calls appHost.brandUpdateListener when the brand becomes updated. It also reads appHost.accountManager for socket URLs and token clearing. The ConnectionDependencies it builds hands out appHost's accountManager, dialogs, messages, users and connectionManager, and returns appHost itself from getChatHost. The command classes that are changing alongside it call the same type session. None of these names says what the object actually is.

The problem is only in naming, but it misleads. "appHost" sounds like the host application, and that is easy to confuse with the hostCallback member this code calls on it. "session" suggests a per-conversation or per-login object rather than the central controller. I'll rename the field and the constructor parameter to controller, both here and in SequentialTaskCommand, RegisterPusherCommand, SendCommandBase.createRequest and UrlMessageCommand. Then every place that handles a ChatController reads the same way. The name follows the type, and it doesn't collide with hostCallback or getChatHost.

I could also rename getChatHost in the ConnectionDependencies interface, or rename hostCallback on the controller. I'm leaving both alone. They belong to other types, and renaming them would touch every implementer and caller. That turns a local rename into an API change. The field in BrandConnection is protected, so subclasses in the same package or elsewhere may refer to appHost. I still need to search for those uses before renaming, because a protected field is part of the inheritance surface. SequentialTaskCommand's field is protected too, so its subclasses need the same check. RegisterPusherCommand's field is private and raises no such concern.

The constructor comment in BrandConnection says that initConnection runs last because the callbacks and connect task use brandId and appHost. I'll update it to say controller so it stays accurate. Assignment order matters there. The field is set before preferences are read, before brandId is set, and before the connection is initialised, and the rename must not reorder any of that. The anonymous inner classes capture the field through BrandConnection.this implicitly. Renaming it changes no capture semantics, because none of them declares a local or parameter named controller. I'll check that no lambda or anonymous class in the file would shadow the new name.

Apart from the five files above, I should search the project for reflective or string-based access to these field names. I should also look for documentation that mentions appHost or session for these classes. In SendCommandBase and UrlMessageCommand only the parameter names change. Since Java matches overrides by signature, the createRequest override in UrlMessageCommand still overrides the base method. The only risk would be a caller using named arguments, and Java has no such thing.

No behavioural test should need to change, and a test that did change would be a warning sign. What matters is that the existing tests still compile and pass. The connection tests should still see the same flow. A host callback on invalid certificate, user and token expiry, and connection update. The request queue cleared on disconnect-and-clear. The brand update listener fired when isUpdated becomes true. SequentialTaskCommand should still build its operations in the same order from the controller's stores.